Across the codebase, the observable state types from androidx.lifecycle are referenced under unclear names like o00000O0_2 and o0000_2. This makes GameHubViewModel and many interfaces hard to read and review. They should use the standard, recognizable LiveData and MutableLiveData types instead, with no behaviour change.

Today GameHubViewModel keeps itemInfos as a HashMap from Game to o00000O0_2<GameHubItemInfo>. Its init block fills the map with one o0000_2 per entry in Game.allGames(), so callbacks for other games find no holder and are ignored. The two names are unclear. From how they are used, o00000O0_2 is the read-only observable type and o0000_2 is the mutable one you construct. Interfaces such as CpRoomSource, BadgeRepository and UiStateHolder expose the same read type, and ScopedLiveData extends it. So this is one rename across many files, and doing only this file would leave mismatched types at the boundaries.

I will import LiveData and MutableLiveData. The map stays typed as LiveData and the map is still filled with MutableLiveData, so the per-game setup and the unregister in onCleared stay as they are. Other unclear imports, such as o0000O00_2 in ScopedLiveData, still need a look but are not part of this rename. A compile across modules is the main check. A test should confirm that every game from Game.allGames() still gets a holder in itemInfos.